DownloadModuleTest has some clutter: the download helper's comment restates what its name already says, its signature wraps for no reason, and the interrupted-download test checks that the dialog is hidden, which its wait condition already covers. I want the test tidied without weakening what it verifies.

The private download helper enqueues a MockResponse, calls mModule.download with the server URL, takes the latest ProgressDialog from ShadowDialog, and runs the main looper until the supplied BooleanSupplier is true or 10 s pass. Its comment repeats "downloads from the local server", which the body makes plain. The only non-obvious part is the looper loop and its 10 s limit, so I'll cut the comment down to that. The declaration with its throws clause also fits on one line. This is formatting only, and the behaviour stays the same.

In the test that disconnects partway through a 64 KB body, the done condition is that ShadowDialog.getLatestDialog() is no longer showing. The returned dialog is that same latest dialog, so assertFalse(dialog.isShowing()) restates the wait condition. Before I drop it, I still need to confirm how the helper behaves if the 10 s limit passes. If it returns quietly on a timeout, this assertion is what catches a dialog that never closes, and it has to stay. The checks that matter still stand: progress above zero, no APK file left, and no activity started.